Every persistence class in the project (Coren134, Coren101, Coren157, Coren332, Scebbanc, Coren162TipoInscricao and more) carries its own private copy of the same quiet connection-closing helper. When the cleanup behaviour needs to change, each copy must be edited separately. I want one shared way to close a connection that all these classes use, with today's behaviour kept exactly.

Each of these classes has a private static `fecha(Connection con)`. It closes the connection when it is not null and swallows any `SQLException`. The comment on it says that closing the connection also releases its statements and result sets. Every CRUD method calls it from its `finally` block. That includes `AlterarCoren134`, the include/select methods and `deleteCoren134` here, and the numbered "Erro N" blocks in the other classes. The copies are identical apart from whitespace. So the logic is repeated in a dozen places and drifts with formatting.

Rather than keep per-class copies or add a shared base class that these unrelated classes would have to extend, I'll move the helper into the `Conexao` class as a static `fechar(Connection)`. The classes probably already use `Conexao` to obtain the connection, which I still need to confirm, so it is the natural owner of the close step too. Each `finally { fecha(con); }` becomes `finally { Conexao.fechar(con); }`, and the local `fecha` is deleted. The shared method must keep the same semantics: tolerate a null `con`, and never let an exception escape a `finally` block and replace the one already being reported.

After the move, the `SQLException` import in some of these files may be unused. I also need to sweep the remaining classes so no `fecha` call is left behind. A test should check two things: `Conexao.fechar(null)` does nothing, and a connection whose `close()` throws is handled quietly.